The "my collection" overview model has drifted from the rest of the code. It declares its service as a plain property, but the shared model base now expects subclasses to supply that service. Its video, article and Q&A methods have cryptic names (mVideo, mArticle, mQA) that match neither the live fetch method next to them nor the contract's new names. It also calls collection endpoints that take no paging arguments. The overview should build again and request a small first-page preview of each collection type through the paged endpoints.

Today this model declares `api` as an ordinary lazy property. It exposes `mVideo`, `mArticle` and `mQA` next to `fetchLiveCollection`, and its four requests call `pageCollectVideos`, `pageCollectLives`, `pageCollectArticles` and `pageCollectQas` with no arguments. Other models are moving from a `getApi()` method or a private property to `override val api`, so `BaseModelImpl` now probably declares `api` itself, and this class has to override it. The presenter is switching to fetch-style names on the contract. The other overview model's zip now uses `myArticle`, `myVideo`, `myQA` and `collectLive` with page and size. So the Api interface probably exposes these paged calls instead of the old ones, but I still need to confirm the exact signatures there.

I'll make `api` an override and give the video, article and Q&A methods names that match `fetchLiveCollection`. Keeping the old names as aliases would leave the contract inconsistent, so I won't. Each request asks for page 1 with size 3. This screen shows a preview, not a scrolling list, and 3 matches what the zip-based overview requests. The Q&A list model takes a page number and a size of 20, so its paging stays separate from this. I'm keeping the `map` steps that cast `records`. A null result or null records still makes the cast throw, and the error then reaches the observer's `onError`.

The contract interface needs the same renames, and I still need to check anything else that calls the old names. A test should check that each fetch asks for page 1 with size 3 on the right endpoint. It should also check that a null result ends up in `onError`, and that the presenter passes `records` to the matching view method.